Tapping the "go to room" button on the big gift banner does not take the user to the room the banner is about. It calls the room-opening action with nothing identifying the room. The button should open the room the banner advertises, so viewers can join where the gift was sent.

In BigGiftBanner, when roomPair is present, the code loads roomPair.second into goRoom with GlideUtil. That makes roomPair.second the image. The click listener then calls GlobalActivityManager.openFamilyRoom() with no argument. roomPair.first holds the room's link, but nothing passes it along, so the button can't know where to go. I'm having openFamilyRoom take a nullable String link and hand it to ChatNavigator.openLink. The click passes roomPair.first. That handles app links and web pages alike, instead of building a room-specific navigation path here. A null or blank first value is probably left for openLink to deal with, and that needs a look.

Callers elsewhere that still use the no-argument form need updating. Separately, the corner clipping moves from the 25.dpToPx() extension to the dpToPx(25) function. That is meant to keep the same 25 dp radius, provided both helpers convert the same way. A test should check that clicking goRoom forwards roomPair.first to the navigator.